The ESPN API model classes carry meaningless numbered names like Player5 and Team2, so code that shows a team's playing XI is hard to read and hard to keep straight. Rename them to descriptive names and keep behaviour unchanged.

PlayerInfoClickListener holds the PlayingXiAdapter and one Player5 row, then opens PlayerInformation with that player's name, id and gender. Player5 wraps a Player together with a role type, two flags and a loosely typed note. It is really one entry in a team's player list, but the trailing number says nothing about that. TeamPlayer has the same problem with Team2. Because the class is renamed to TeamPlayerEntry, every place that names it has to follow: the listener's field and constructor, PlayingXiAdapter's list, constructor and onBindViewHolder, TeamPlayer's players field and getPlayers, and PlayerInformationTest.

I am doing a plain rename and not adding a wrapper or a type alias. An alias would leave both names in use, which defeats the point of the rename. Field names like player, longName and objectId stay as they are, so the data mapping should be unaffected. The mapper still needs a check that it does not key on the class name. The existing PlayerInformation test, which builds a row and opens the profile, should still pass and is enough to cover this.